The race input handler's field names don't match what the fields do. The left arrow sets a flag called "forward", which the race screen uses as steer left. The down arrow sets "steerLeftHeld", which actually brakes. The up arrow sets "brakeHeld", which accelerates. Space, P, Q, A and O map to opaque names like keyK, keyN, keyL, keyM and spacePressed. The static sleepBoost actually holds the Android SDK version. Anyone reading or changing the controls has to reverse-engineer all of this. I want every name and comment to say what it means, with no change in behaviour.

Right now keyDown maps key 21 (left) to forwardHeld and 22 (right) to backHeld. In driveCar, steer is computed as backHeld minus forwardHeld, so these are really steer-left and steer-right. Key 19 (up) sets brakeHeld, yet driveCar ORs brakeHeld with keyK to accelerate. Key 20 (down) sets steerLeftHeld, which driveCar uses as the brake branch. keyK is space and acts as throttle. keyN is P, and renderRace reads and clears it to open the pause dialog. The top-right touch corner sets it too. keyL and keyM are Q and A. spacePressed is actually set by O and triggers nitro. sleepBoost is assigned Build.VERSION.SDK_INT in the Android activity and only chooses between a 16 ms and a 1 ms sleep.

The cause is just naming: the names describe an earlier guess at the layout, not the semantics the race screen relies on. A pure rename is the fix. The alternative the code half-suggests is to keep the names and remap the key codes so "brake" really means brake. That would touch driveCar's logic and the touch zones at once, and the behaviour would shift. I'll keep every key code, every touch threshold and every branch order exactly as they are, and change only identifiers and comments.

So the new names are steerLeftHeld/steerRightHeld (keys 21/22, and the right-side touch zones), upHeld (19), brakeHeld (20, and the far-left touch zones), throttleHeld (space, and the 140–280 zone or the right tilt-mode zone), pausePressed (P and the corner button), qHeld, aHeld, nitroPressed (O) and sdkVersion. The collision is awkward: the existing steerLeftHeld and brakeHeld names get reused with different meanings. I have to move every reference in one pass or the compiler won't catch a mix-up. The fields of the same type will compile either way. The key-code fields follow the same scheme: keyCodeUp, keyCodeBrake, keyCodePause, keyCodeThrottle, keyCodeQ, keyCodeA, keyCodeNitro.

Edge cases to preserve:
- keyUp still ignores the toggles and the pause key. The doc comment should now say pausePressed is cleared only by resetKeys.
- resetKeys still leaves nitroPressed and touchEnabled alone.
- touchUp still clears the two steering flags, up, brake and throttle, and still not Q or A.
- The else-if order still checks up before brake, matching the old order of 19 before 20.
- keyCodeLeft/keyCodeRight share codes 21/22 with the steering keys, so leftHeld and rightHeld can't be reached from keyDown or keyUp. I'm not altering that here; it needs its own look.
- The comments describing the touch zones at width 1000 get reworded to "brakes", "accelerates", "steers left" and "steers right", with the numbers left as they are.

Outside this class, RaceScreen's renderRace needs pausePressed. driveCar needs nitroPressed, throttleHeld/upHeld for acceleration, brakeHeld for the brake branch, and steerRightHeld minus steerLeftHeld for steering. Its doc comment should be updated to match. The activity's assignment becomes InputHandler.sdkVersion. Any other readers of these public fields across the project still need a search, since a missed same-typed reference would compile silently.

A test should pin down the mapping from each key code to its flag: 19 to upHeld, 20 to brakeHeld, 21/22 to the steering flags, 62 to throttleHeld, 44 to pausePressed and 43 to nitroPressed. It should check that keyUp releases each held flag but not pausePressed or the toggles, and that nothing sets flags while RaceScreen.inputBlocked is true. For touches at width 1000 it should cover both modes: brake and throttle zones in tilt mode, plus the steering zones in full mode. It should check that touchUp clears the five movement flags. Comparing driveCar's speed and steering results before and after for the same key sequences would confirm behaviour is unchanged.